The member login screen's input fields need consistent names across the activity and its listeners. Submitting the login form and auto-filling a remembered password must still read the same username, password and captcha text, so the login flow, including captcha after failures, keeps working.

Right now the submit listener reads the username, password and captcha from the activity's userNameInput, passwordInput and captchaInput. It sends the login request only when username and password are not blank, and it hashes the password with AppUtils.md5. The focus listener reads the same username field and sets the password field to fill in a remembered password. The login activity is probably switching to usernameEdit, passwordEdit and captchaEdit, so both listeners have to follow or they stop compiling. I am renaming the references rather than keeping aliases on the activity, because two names for one widget would only cause confusion.

The behaviour stays the same: the blank check, the "login" request and the md5 hashing are untouched. A test should type into etUsername, etPassword and esnumber and check three things. A wrong password shows its message. The captcha layout appears after repeated failures. Logging in with the right password and captcha then succeeds.